The ads screen breaks when Android recreates the activity, for example after a configuration change. The fragment comes back without its category, ID and title, so it cannot show the right ads. Back should still lead home. The "what's new" popup fires 500 ms after the view is built and can crash if the user has already left the fragment. If the first ads answer from the server is empty, ads that arrive later never count as the full list, so choosing the "all" filter shows nothing. All three should behave correctly.

Today `newInstance` sets `categoy`, `categoryID` and `titleCategory` straight on the new `AdsFragment` and nothing else. When the system recreates the fragment it uses the empty constructor, so those fields come back as null or zero. To fix this I put the three values into an arguments Bundle, which the system keeps across recreation, and read them back in `onCreate`. I keep the direct field assignments so behaviour before `onCreate` does not change. `onCreate` now calls `getArguments()` without a guard, so I still need to check that every place that builds this fragment goes through `newInstance`. `ServicesFragment` has the same flaw with `mHeight` and gets the same treatment, read back in `onCreateView`.

The delayed popup uses a `Timer` with a `TimerTask`, and the task calls `getActivity().runOnUiThread(...)`. If the fragment is detached before the task fires, `getActivity()` returns null and that call throws. The timer is also never cancelled, so its thread outlives the one run. I have the task cancel its own timer first, take the activity into a local, and return if it is null. On the UI thread I check `getActivity()` again, because the fragment can be detached between the post and the run. I could cancel the timer from a lifecycle callback instead, but that would need a field and teardown code. A self-cancelling one-shot keeps the fix local, and the `timer` local is never reassigned, so the anonymous class can capture it. `MainFragment` has the same pattern and gets the same fix.

In `update`, the first `ArrayList` delivered becomes `arrAllAds`, the unfiltered set. If that first answer is empty, `arrAllAds` stays empty for good, and a later, real list only replaces `arrAds`. I extend the condition so an empty `arrAllAds` is also replaced, and I reword the comment to say the first list that has ads is kept.

For tests, the helper that swaps the stub server's data files moves from `CampusServicesTest` into `AppState` so the ads tests can share it. One test starts with an empty ads list in `ads.json`, fires a network-changed broadcast so a non-empty list arrives, then clicks `button_filter_7` and expects the full sales titles. Another recreates the activity on the sales screen, checks that the ads reload, and checks that back lands on `MainFragment` with an empty back stack.